Holding the camera zoom buttons should change zoom smoothly over time, not by a fixed step per frame. It should stop when the button is released and stay between 1x and 3x. The home screen preview/import test also needs to keep passing.

Today the zoom test expects each zoom-in press, or render call on mRenderView while zoom-in is held, to add a fixed 0.02 to mFilter.getScale(). The wanted behaviour ties zoom to elapsed time instead. After a second of holding zoom-in the scale should be above 1.5, and after a few more seconds it should settle near 3. Releasing the button should freeze the scale. Holding zoom-out should bring it back to about 1 and never below. The camera test therefore advances the main looper by time rather than driving frames by hand.

In this test class, previewPhotoCameraTileAndVideoImport runs under Robolectric's default graphics mode. The reworked preview path probably relies on real bitmap or canvas behaviour that the legacy shadows do not give, though I still need to confirm exactly what it touches. I'll add @GraphicsMode(NATIVE) to that one method, not the whole class, so the other tests keep their current setup and speed. The test should still show that the preview opens from the camera tile and that video import works.